The snackbar action button in DstnySnackbar cannot go through the shared click dispatcher, because the dispatcher only accepts its own action wrapper type. Kotlin callers hold plain function values. The dispatcher should accept them directly, so snackbar taps and the schedule end-date picker still work.

ClickDispatcher switches on a kind. Kind 0 casts the target to PresenceScheduleFragment and opens the end-date picker. It passes endCalendar, uses startCalendar's time as the bound, and sets the result through a DatePickerCallback built on the fragment. Every other kind casts the target to ClickAction and invokes it. DstnySnackbar has a Kotlin lambda `action` and currently wraps it in an anonymous listener. Kotlin lambdas are Function0, not ClickAction, so passing `action` to the dispatcher with kind 1 would throw ClassCastException. Making the default branch cast to Function0 lets any Kotlin `() -> Unit` go straight in. That is simpler than wrapping every call site in a ClickAction adapter.

While I'm here, I'll swap DatePickerCallback for an inline lambda that sets year, month and day on endCalendar. This assumes showDatePicker's callback parameter is a functional interface with that shape, which I need to check. It also needs a look at whether anything still uses ClickAction or DatePickerCallback. I'll update the class comment to say Function0. Tests should check that kind 1 with a Kotlin lambda runs it once, that kind 0 sets endCalendar to the picked date, and that a mismatched target still throws ClassCastException.